Across many binding classes, every place that shows a string resource id on a text view repeats the same inline expression. If the id is nonzero it looks up the text from the view's resources, and otherwise it sets null. The copies differ only in which view and which id they use, so they are noisy to read and easy to get slightly wrong when new bindings are written. We want one shared way to bind a string resource id to a text view, so each call site is a single readable line and behaves the same as today.

Right now each binding, such as the sign-in buttons for Apple, email, Facebook, Google, continue and sign up, calls setText on the view directly. The argument is a ternary: a nonzero id goes to getResources().getText(id) on that same view, and zero gives null. The same pattern shows up in the store, coupon, notification, bottom sheet, register and login form bindings. Every write in this file already sits behind its dirty-flag mask. The comment in this file says a local still at its default is never written to a view, so the masks themselves need no change.

I am moving that ternary into the existing ViewBindings helper class, which already holds bindVisible, bindImageResource, bindStringModel and bindStartDrawable. A method there that takes a view and an int id keeps the call sites consistent with their neighbours. The alternative would be a private helper in each binding class, but that leaves the duplication spread out, and the shared class is where the other view adapters already live. The new method has to keep the exact current behaviour. An id of 0 must still clear the text by setting null rather than being skipped, and it must still throw on an invalid resource id. It should resolve through the target view's own resources so that theming and locale match what happens now. The parameter type has to accept every view used here, which are buttons and plain text views, so it should probably be TextView.

Some files, such as NotificationSwitchBinding, do not import ViewBindings yet and need that import. The dirty-flag masks and the order of calls stay as they are. A test should cover two cases on a TextView. A valid id must set the matching text, and an id of 0 must set empty or null text even when text was already there.